The hand-maintained presenter binder classes, such as the one for VariantProductsFragment, still use the older PresenterField constructor. That constructor takes only a field name, a tag and a presenter class. The Moxy library in use now expects the presenter type to be stated explicitly, so these binders need updating to keep compiling and binding presenters as before.

The VariantProductsFragment binder's inner PresenterField subclass calls super with the field name "mPresenterPurchase", a null tag and PurchasePresenter.class. The constructor in the library version we depend on probably also wants a PresenterType argument between the name and the tag. Without it, the binders either fail to compile or hit the wrong overload. I will pass PresenterType.LOCAL and import it. The field name, the null tag and the presenter class stay exactly as they are, so each view still gets its own presenter instance.

I choose LOCAL, not GLOBAL, because every one of these fields had no custom tag and was scoped to its view. LOCAL keeps that behaviour. The same edit has to go into every other PresentersBinder in the project, including the Kotlin one for ScheduleFragmentV5. A check should confirm that each fragment still receives a bound presenter and that recreating a fragment reuses the same presenter by field-name tag.